The seven-day sync loop asks the bracelet for each day's data using the bare numbers 3, 2 and 1 for the data type. Nobody reading it can tell which request is steps, heart rate or sleep, and the mistake is easy to make again elsewhere. The requests should name what they fetch, and the packets sent to the device must stay exactly the same.

Right now the loop in Sync runs from i = 6 down to 0. For each day it formats the start of that date with syncDateFormatter and sends three synData packets through synergyNordicAdapter, passing 3, 2 and 1 in that order. Those literals are the device's data-type codes. The same kind of bare number shows up across the module: 4 for activity sync, 3 for real-time steps, 0 and 1 for starting and stopping motion, and 4 and 64 for the battery query. So I'm putting these codes into shared constants and using them in each file, instead of fixing this one file alone.

Here I map 3 to SYNC_STEPS, 2 to SYNC_HEART_RATE and 1 to SYNC_SLEEP in SynergyNordicBLEConstants. That mapping comes from my understanding of the protocol, so it needs checking against the SDK. The order of the calls and their values must not change, or the callbacks could get replies in a different order. A test should capture the bytes sent for one date and confirm they match what the old literals produced.